The tag handlers, filters, audit listener and document builder are typed against a local ElementNode abstraction instead of the HtmlCleaner library's own TagNode. This forces an extra wrapping layer and keeps these classes from plugging into HtmlCleaner's node tree directly. They should accept HtmlCleaner's node types.

AlignTagHandler's handleTagNode takes an ElementNode and only reads its "align" attribute through getAttributeByName. From that it picks a Style, keeping the parent's alignment when the attribute is absent or unrecognised. Nothing in this class depends on ElementNode beyond that attribute lookup. HtmlCleaner's TagNode probably offers the same method, so switching the parameter type and importing org.htmlcleaner.TagNode should leave the body untouched. I am not adding an adapter between the two types, because a second node model that mirrors the library's would have to be kept in sync for no gain.

The signature has to match the abstract method in TagNodeHandler2, so that base class and its other subclasses need the same change. The same goes for callers that pass nodes in. The companion classes move to TagNode as well, along with CData and Utils in place of CDataNode and XmlUtils. A test should check that right, center and missing align values still produce the same Style as before when the handler is given a real TagNode.